Several places in this class and in related tasks such as AddAttributeTask carry casts to types the expressions already have. They clutter the code and raise redundant-cast warnings. The casts should go away, with the same behaviour and no new warnings.

Two spots in this file cast to a type the expression already has. The class-definition lookup while building the OID hash casts the result of m_schemaDef.getUnexpandedClassDefinition to NDSClassDefinition. The de-duplication step casts vector to Vector just to call addAll(0, s). The first cast only makes sense if the method already returns NDSClassDefinition, and the second only if vector's declared type already has the index-taking addAll, which any List does. I still need to confirm both declared types before I drop the casts. If both hold, the casts are no-ops: a redundant upcast or same-type cast cannot fail at runtime, so removing it changes neither bytecode semantics nor exception behaviour.

I prefer removing the casts to suppressing the warnings, because suppression would hide real unchecked or unsafe casts added later. The same cleanup runs through AddAttributeTask: its getUnexpandedClassDefinition calls, the NamespaceException and SPIException arguments to setErrorMessage, the getName() String cast, and the I18NServletRequest casts before setParameter. I will check each one the same way. The test is simple: the project compiles without those warnings, and the class-OID hash and the sorted, de-duplicated list come out exactly as before.